The settings list opens, but its sub-screens do not: theme, language, first day of week, swipe from edge and the legal agreement screen. The binder mapper has no entries for their layouts or for the row layouts they include, so the app cannot create a data binding when one of these screens inflates. The mapper should recognise these layouts and their "layout/…_0" tags and return the correct binding class for each, so every settings sub-screen and its nested rows can bind their views and theme colours like the rest of the app.

Right now the mapper covers layouts up to item_map_step at index 1003. In the per-range dispatch, case 20 is the last case, and it goes to createBindingForIds1001To1050. The settings sub-screen layouts have no index in keyIds, no entry in the tag-to-layout table, and no builder. So a lookup for theme_traversal, settings_language, swipe_from_edge_fragment or agreement_fragment finds nothing. That probably means a null binding, which the fragments then dereference.

My plan is to give these layouts a block of their own starting at 1051. That leaves the 1001–1050 range alone, so there is no chance of reusing an index that is already taken. I will then add case 21 to the dispatch and route it to a new createBindingForIds1051To1100, in the same style as the existing builders. The other option is to append more cases to the 1001–1050 builder. That works, but it blurs the rule that one screen group gets one range. Those builders are already long, and a separate method keeps each switch manageable. The new method uses the same pattern as the others. Each case checks for the exact "layout/<name>_0" tag and constructs the Impl. On a tag mismatch it throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. Any index outside its cases falls to default and returns null.

The screens themselves are not the whole job. SettingsLanguageBindingImpl includes toolbar_simple and radio_option_item. ThemeTraversalBindingImpl includes toolbar_simple and radio_option. SwipeFromEdgeBindingImpl includes group_settings_detail_row. mapBindings builds included layouts through this same mapper, so radio_option, radio_option_item and group_settings_detail_row each need their own index and tag, or the nested bindings come back empty. toolbar_simple is presumably mapped already, but I should confirm that.

The class names need care because they do not follow the layout names. radio_option maps to RadioOptionBinding2Impl, radio_option_item maps to RadioOptionBindingImpl, and group_settings_detail_row maps to ButtonRowBinding2Impl. The constructor casts in the screen bindings depend on exactly this pairing. SettingsLanguage casts its slot 2 to RadioOptionBinding, and SwipeFromEdge casts its slot 1 to ButtonRowBinding2, so a swapped entry would fail with a ClassCastException. FragmentLanguagePreferencesBindingImpl and SwipeFromEdgeBindingImpl live in the bare databinding package, not app.databinding, so those two references must use that qualified name. I don't know why the package differs; I'll follow where the classes actually are. fragment_language_preferences and agreement_fragment are simple one-to-one entries, and their Impl classes still need to exist with these constructors.

The reverse table, layoutIds, also needs all eight "layout/…_0" strings pointing at the app.resources2.R.layout ids. Otherwise getLayoutId lookups by tag miss. Only the "_0" tag variant is registered, the same as the neighbouring entries. If any of these layouts gets a configuration-specific copy with a different tag suffix, the new builder will throw, so I should check that no such variant exists. I'll also add a comment in keyIds and above the builder that names the group (s21, settings) so the range can be found later.

A test should inflate each of the eight layouts through the mapper and check the concrete binding class returned, paying most attention to the three row layouts whose class names are mismatched. It should confirm that the included bindings inside settings_language, theme_traversal and swipe_from_edge_fragment are non-null and of the expected types. It should pass a wrong tag for one index and check the exact exception message. It should also check that every new tag string maps back to its layout id, and that indices 1051–1058 don't clash with any existing keyIds entry.